On the result screen, the handler behind the play button is named as a play/pause toggle, but its job is probably to set the processed audio as the ringtone. The name misleads anyone reading or wiring up the screen. Rename it so it says what the button does.

Right now ResultActivity wires binding.btnPlay to a new ResultPlayToggleListener(this). That class implements View.OnClickListener, keeps the ResultActivity in a public final activity field, and takes it in its constructor. Its name promises a playback toggle, while the action it runs is, as far as I can tell, setting the ringtone. I want a behavior-free rename. The class becomes SetRingtoneClickListener in the same app.result package, and the constructor and field stay as they are. In this file I only need to swap the import and the instantiation on btnPlay.

The code suggests I could also rename the btnPlay view id, but that would touch the layout and generated binding for little gain, so I keep it. Any other place that references ResultPlayToggleListener still needs a look so nothing breaks at compile time. A test should check that tapping btnPlay still runs the same handler with the activity passed in, and that nothing else changes.